A call history entry records who was called, when, and the contact and conversation it belongs to. It does not record which phone line the call used. On a device with more than one line, the app cannot tell which line an entry came from. It then cannot show that, or place a callback on the same line. Each entry should carry its line, and the line should survive every place the record is passed between components. Two entries on different lines should not count as the same entry.

Today CallHistoryRecord is a Parcelable model that moves through a Parcel one field at a time. Its Parcel constructor reads each field with readValue and casts it, in a fixed order that ends with contactId and then conversationId. writeToParcel writes them in the same order. The initializing constructor sets defaults, and equals and hashCode cover every field, so two records count as equal only when all of them match. No field says which line a call belonged to.

I add an int lineId alongside the others, following the existing pattern exactly. I read it last in the Parcel constructor and write it last in writeToParcel, so the two orders still match. I default it to 0 in the initializing path, and I include it in equals and hashCode. JoinCallInfo gains a lineId of its own in the same style, so the line can carry from a history entry through to starting a call. I keep the readValue/writeValue style, with an Integer cast on read, rather than using readInt. Every other field is written as a tagged value, and the two sides must agree on the encoding.

The order matters. If the read and write orders drift apart, every later field is decoded wrongly. Any code that builds these records from the core still needs a look, to make sure it fills in lineId. Otherwise entries quietly stay on line 0. A test should send a record with a non-zero lineId through a Parcel and get an equal record back. It should also check that two records differing only in lineId are not equal.